When a text layer uses an external font, the editor has no way to make sure that font is cached and its typeface is loaded off the UI thread. The text therefore cannot be laid out again once the font becomes available. Text layers should load their font in the background and then re-layout on the main thread. This way the text shows in the right font without blocking the UI.

Today FontLoadTask only holds a FontAsset and a name, and its run method just calls cacheExternalAsset on that asset. Tasks that share a name run one after another. The text layer renderer needs a similar background job, but keyed to a layer instead of a bare asset. It has to cache the font from the layer's TextStickerConfig, touch getTypeface so the typeface is read on the worker, and then hand control back to the main thread so updateTextLayout(false) runs there. Rather than add a separate class, I am extending this task with a second constructor. It takes a name, a kind and a target and passes the name and kind to the SharedTask constructor. run then branches. If fontAsset is set, it keeps the old behaviour. Otherwise, if the target is a TextLayerRenderer, it does the font work and posts the re-layout through ThreadUtils.runOnMainThread.

Only kind 0 is described for text layers, yet run checks the target's type and never looks at kind. A target that is not a renderer simply does nothing. A layer with no font (config.font null) still gets its layout refreshed. Callers probably use several entry points, so c, invalidate and reload all just call enqueue. Whether the two-argument SharedTask constructor behaves as expected still needs a look. A test should check two things. The asset path still only caches. The renderer path loads the typeface and calls updateTextLayout(false) on the main thread, including when the font is null.